When the quick-reply picker can't load its replies, whether the request fails or the response can't be read, it currently says "No quick replies". That tells the user they have none set up, when really the load broke. The picker should say the quick replies couldn't be loaded and give the reason, so users aren't misled into recreating replies that already exist.

Right now CannedPicker wraps the GET of /api/whatsapp/inbox/canned and its decode in runCatching. It only handles onSuccess, so any failure, including a decode error, gets dropped silently. In every case loading is cleared afterwards, items stays empty, and the when falls through to the items.isEmpty() branch. That branch shows the "No quick replies" empty state with the hint to add some. The comment even describes this swallowing. The fix is to remember a nullable error string beside loading and items, and set it from the throwable's message in onFailure. Then the UI needs a branch placed after loading and before the empty check, so it shows an EmptyState titled "Couldn't load quick replies" with that message.

The order of the branches matters. The error branch has to come before items.isEmpty(), or it can never be reached. One edge case: a Throwable's message can be null. If so, error stays null and the picker still falls back to "No quick replies". A test should fail the request and check that the error title and message appear instead of "No quick replies". It should also check that a successful empty list still shows "No quick replies".